The consent sheet lambda is out of step with the code around it. It still refers to the old button-label type for its `modifier` field and constructor, but the sibling consent lambdas (preview and content) now use the renamed label type. Its two render branches also send their skip check, skip call and group marker to unrelated package-level objects instead of the composer handed to that invocation. The sheet should build against the current label type and do all recomposition bookkeeping through the composer it receives, so it renders and skips the way its siblings do.

`ConsentSheetLambda` holds about thirty fields and dispatches on `state`. One branch takes a composer `c` and a bits value. It asks `app.dispatch.P(bits & 1, (bits & 17) != 16)` whether to render, and otherwise calls `app.dispatch.S()`. When it renders, it wraps a copy of itself with state 1 inside `p1.c_2.a`. The other branch takes `c2`. It gates on `app.handlers.P(bits2 & 1, (bits2 & 19) != 18)` and calls `app.handlers.X(-168598506)`. It then reads density and insets through `c2.j(...)` and builds a `ConsentContentLambda` passed to `s_2.a`. On the skip path it calls `app.handlers.S()`.

The body of each branch already uses the local composer. It passes `c` or `c2` to the nested calls and reads composition locals from `c2`. Only the skip check, the skip itself and the group start go to the `app.dispatch` and `app.handlers` names. So the decision about skipping is made on an object other than the one doing the composing. Probably nothing ties those names to the current composition. `ConsentContentLambda` is getting the same treatment, with `c2.P` and `c2.S()` replacing the `app.handlers` calls. That tells me the intended receiver is the composer parameter, and I want the sheet to match. This is a change of receiver only. The conditions `(bits & 17) != 16` and `(bits2 & 19) != 18` stay exactly as written, and so do the comments that explain them.

The second issue is the label type. The preview and content lambdas now declare their `modifier`/`theme` field and constructor parameter as the renamed button-label type. `ConsentSheetLambda` passes its `modifier` straight into `new ConsentContentLambda(...)`, and the nested self-copy passes it back into its own constructor. So the import, the field type and the constructor parameter all have to move together, or those calls will not type-check. I will rename the type rather than add a conversion. The value is forwarded untouched and never inspected here, so an adapter would add nothing. Whatever now builds a `ConsentSheetLambda` must also pass the new type, and I still need to check those call sites.

Ordering matters in the second branch. The existing comment says the density and both inset values are read after the X call and before `c2.p(false)`. Moving `X` onto `c2` keeps that order, since `c2.X(-168598506)` still comes first and the reads follow. I will leave the group key `-168598506` and the lambda keys `1184180770` and `228433634` unchanged, because they identify groups and changing them would disturb how state is remembered. In the first branch, the nested copy built with state 1 must keep carrying every field unchanged, including the retyped `modifier`.

Edge cases come from the bit masks. In the first branch, bits 16 with bit 1 clear should skip and call `S` on `c`. Bits 17 or 0 should render. In the second branch, 18 or 22 should skip through `c2.S()`, while 19 should render. The skip path must call `S` on the same composer that `P` was asked on, otherwise the composition falls out of step. The other files in this set touch unrelated types, such as the button style field in the notice content classes and the vibrator holder. Those do not affect this class beyond needing to compile together.

A test should pin down that with bits 16 the first branch calls `S` on the passed composer and nothing is rendered. With bits 17 it should wrap the state-1 copy. In the second branch, bits 18 should skip through `c2`, and bits 19 should call `X(-168598506)` on `c2` before reading density. The test should also check that the `modifier` instance reaching `ConsentContentLambda` is the same object that was given to the sheet.